The overflow menu button on each output folder list item has no accessible label, so screen readers announce a bare unlabeled button. It should be described as "more options", which also lets UI tests find the button by its content description.

Right now, in OutputFolderScreenListContentClosure1x1x2x1x1x3, the Icon that draws ic_song_action_menu sets contentDescription to null. The button next to the DropdownMenu therefore exposes no label in semantics. TalkBack users get nothing meaningful, and tests can't target it with onNodeWithContentDescription. I want to use a localized string rather than a hard-coded literal, so I'll read it through stringResource(R.string.more_options), which needs the stringResource import. R is already imported in this file. The more_options entry still has to exist in the strings resources, and it probably needs adding. The same reasoning applies to the Folder icon on the result screen, which gets an output_folder label.

I'm labeling the Icon instead of the surrounding button because that matches how the other icons are handled. A test should open the output folder, find each item's menu by the more_options description, click it, and check that the DropdownMenu appears. With more than one item there will be several matches, so the test has to pick one.